The car security report screen should handle the web page's share and open-page calls through the same JS bridge listener that the other web screens use, with callbacks named after the functions the page invokes (shareFnToOc, openNewPage). Today it wires an older listener type, so those page actions are not reliably delivered.

Right now CarSecurityReportActivity gets its view through getWebView() and attaches a jsbridge.JsEventListener that overrides onShareLink and onVideoInfo. Other screens currently each use their own variant: jsbridge in some places, bridge.JsEventListener in OperationalAnalysisFragment, and callback names like onShare, onOpenPage, onOpenRecord and onPhoneCall. I am moving every screen to one app.bridge.JsEventListener, attached through getBridgeWebView(), whose callbacks use the JS function names themselves. That way a page calling openNewPage or shareFnToOc reaches the matching handler, with no per-screen renaming table to keep in sync. In this activity, onShareLink becomes shareFnToOc and onVideoInfo becomes openNewPage. The handler bodies stay as they are: the same JSON parsing and the same coroutines in viewModel's scope.

The other screens are changing in the same way, including MaintenanceFragment (tel, openNewPage) and FleetSafetyReportFragment. MaintainCarActivity switches its evaluateJs calls to loadUrl. I still need to check that the payload the page sends to openNewPage has the fields the old onVideoInfo parsing expected. A test should drive shareFnToOc and openNewPage from a page and confirm that each one reaches its handler.